The order list shows stale or wrong information as rows are reused while scrolling. An order with no creation time can show another order's time. The "kdd yu" icon can stay visible on orders where it does not apply. The list can also break when an order has an agent overtime but no pickup time. Pickup times given in seconds are sometimes read as milliseconds, so the icon is decided wrongly. Each row should show only its own order's data, and bad or missing times should not crash the list.

In `getView`, the holder's views are written only in some branches. `tv_time` is set only when `getCreateTime()` is non-null, so a recycled view keeps the previous order's time. The `iv_kdd_yu_order` visibility is set in the earlier branch and in the `getAgentPostmanOverTime() > 0` branch. When neither applies, nothing touches it, so a recycled row can carry over a visible icon. Each of these conditional writes needs a matching reset: empty text for the time, and GONE for the icon in a final else.

The overtime branch has two more problems. It never checks `getZiQuTime()`. If that is null, `String.valueOf` gives "null", which is shorter than 10 characters, so the seconds path runs on a null value. That path probably fails when the value is unboxed. I'll add a null check on `getZiQuTime()` to the branch condition, so a missing pickup time falls into the new else and hides the icon. The second problem is the unit test on length, which uses `< 10`. Current epoch-second timestamps have 10 digits, so they are treated as milliseconds and the 180000 ms threshold compares mismatched units. Changing it to `<= 10` counts 10-digit values as seconds, while 13-digit millisecond values still take the other path. I'll update the comment so it says "at most 10 digits".

Tests should cover several cases. Bind a row with a creation time, then rebind it to an order with a null time, and expect empty text. Use a 10-digit seconds pickup time and expect the icon to show when the gap is more than 3 minutes, and a millisecond value should behave the same way. A null pickup time with a positive overtime should hide the icon without an exception. A row matching neither branch should come out with the icon GONE.